Every animated action scales its frame count against a hard-coded 40 fps baseline. That number is repeated across many action classes. Tuning the baseline means editing each class by hand and risks them drifting apart. The reference frame rate should be one shared, app-wide setting that all actions read.

In SettingInAction, the duration is set from the current frame rate. It reads Gdx.graphics.getFramesPerSecond(), caps the value at 80, and computes time as gtime scaled by tps/40. It then clamps time to at least 2 so that halfTime stays at least 1. The literal 40 is the reference rate. The sibling actions (SettingOutAction, StatInAction, StatOutAction, the Selector actions, DetailInAction, ItemInAction, CourseOutAction, ResultPanelShakeAction) repeat the same expression, some as 40 and some as 40f.

I'll divide by a single static ref_FPS on MainActivity, since other classes already read globals from that activity. I'll leave the 80 cap and the minimum clamps alone. ref_FPS can be an int or a float; tps is a float, so tps/ref_FPS stays floating-point either way. Some comments still quote frame counts at 40 fps, and I'll need to check those. A test should confirm that with ref_FPS at 40 the frame counts match the old values.